On the product-picking screen that follows venue choice, a few things misbehave. Pressing the search button when validation fails toggles the soft keyboard instead of putting it away, so it can pop back up. Tapping a product while a new search is refilling the results can open the upload screen with the wrong product's id, name or category, or crash. And when the check-in call to the server fails, the user gets no error at all. The keyboard should simply close, a tap should always give the product actually shown in that row, and service failures should be reported.

Right now the search button's click handler calls toggleSoftInput with HIDE_NOT_ALWAYS on every click, even when validation fails. A toggle depends on the keyboard's current state, so if the keyboard is already hidden this can bring it up. What I actually want is to always hide it. So I'll use hideSoftInputFromWindow with the editProduct field's window token. The comment gets reworded to describe hiding, not toggling. The venue screen has the same issue with a forced show, and I'm changing it the same way.

The three onItemClick listeners each index into the productsList field by position. That field is the backing data that GetAllProducts and the paging and search tasks refill. If a search is running when the user taps, the field may already hold different contents than the adapter being displayed. Then position points at the wrong product, or past the end. I could copy the list into each adapter or lock around the refill, but the simplest fix is to take the item from the view that was tapped. Calling parent.getItemAtPosition(position) returns exactly what that row shows. I'll cast it to Product and read id, name and category id from it. This relies on the adapter's getItem returning the Product, which I still need to confirm in ProductAdapter. If getItem returns null or something else, the cast or the field access will fail. If the list ever gets a header view, positions shift, and getItemAtPosition accounts for that where raw indexing wouldn't. The venue list in the previous activity gets the same treatment with Venue.

In the check-in task, the catch block around makeServiceCallPost only prints the stack trace. I'll call Utils.HandleServiceError(PreUploadActivity2.this) there so the user hears about the failure, the same as other service calls already do. That call happens inside doInBackground, so I should check that HandleServiceError is fine to call off the main thread.

Tests should cover the following. Tapping a row after a search has replaced the list starts the next activity with that row's "catId" and product data. A failed search click leaves the keyboard hidden. A failing check-in surfaces the service error instead of staying silent.